The level-name edit screen passes raw numeric resource IDs (such as 2131559107) as dialog titles for the six member level rows. Nobody can tell which string each row shows, and any regeneration of resource IDs could silently attach the wrong title. Each row should use its own named string resource, with unchanged behaviour.

In the click handler, each of the six rows (R.id.first_level_name through R.id.sixth_level_name) calls showEditDialog with a title from getString on a literal integer, a level number from 1 to 6, and that row's value view. The view IDs are already symbolic, but the titles are consecutive magic numbers from 2131559107 to 2131559112. Those numbers only work while the generated resource table keeps them in the same place, and a reader can't check that row four really shows the fourth level's title. I'm switching to R.string references, im_level_name_1 through im_level_name_6. I'm keeping the switch structure rather than building a lookup array indexed by level. The comment says the level number sent to the server follows the row order and that each case pairs a row with its own view, so explicit cases keep that pairing easy to audit.

The level numbers and views stay exactly as they are. The six string entries must exist in the module's resources with the same text the old IDs resolved to, and that mapping still needs a check. The same cleanup is happening in sibling fragments. A test should open each row's dialog and assert the title text and the level number passed to showEditDialog.